In the history list, changes to the home-link selection, whether the selection limit or the set of selected items, do not reliably reach the list. Rows and list state can stay stale until something else forces a redraw. The list should update as soon as the selection view model emits, so what users see matches what they have selected.

Today the fragment subscribes two AdapterObservers to the selection view model. One observes limitEvents and the other observes selectedItemsEvents. Each wraps its target in a ServiceHolder with a code: 17 around the adapter, 18 around dataSourceState. The neighbouring observers use a different wrapper, such as MultiTaskHandler with code 8. I suspect ServiceHolder is the wrong kind of wrapper for an event callback. It probably holds its target without dispatching the coded action, so the adapter and data source never act on these two events. The fix that matches how the wrapper is used is to build these two observers with DispatchWrapper, keeping the same targets and codes. The subscriptions and the rest of the wiring stay as they are.

The existing comment says every observer must also be passed to disposables.addAll. Swapping the wrapper does not change which observers exist, so that list stays correct, but I will still check it. Code 17 on the adapter should end up calling a full rebind. Alongside this, ShortcutListAdapter gains a refresh() that calls notifyDataSetChanged, because its icons draw the tab count and that count changes without the list itself changing. I need to confirm that DispatchWrapper actually maps 17 and 18 to the intended handlers. A test should emit on limitEvents and on selectedItemsEvents and assert that the adapter rebinds and that dataSourceState reacts.